Several names in the main window code no longer match what they hold. The field for the menu titled "Database" is called jMenuFile. The field for the "Tools" menu is called jMenuEdit. The local that builds each item of the "Connect to" submenu is called help. The profile manager's delete handler has a string buffer that is also called help. Anyone reading the code has to translate these names in their head, and the help name suggests a link to the Help menu that does not exist. The names should describe what they hold, and nothing users see or do should change.

MainGui builds its menu bar inline in the constructor. The menu whose text is "Database" sits in a field named jMenuFile. It holds the "Connect to" submenu and the disconnect item. The menu whose text is "Tools" sits in jMenuEdit and holds the History and Profilemanager items. These names probably date from a generic File/Edit scaffold, and the menu texts were changed later without the fields following. loadProfileMenu clears jMenuConnect and adds one JMenuItem per profile through a local called help. It then reuses the same name for a new "+" item that opens SaveGui with a fresh ProfileEntry. MainGui also has real Help-related fields, jMenuHelp and jMenuItemAbout, so help as a name for an ordinary connect item is misleading.

The fix is plain renaming. jMenuFile becomes jMenuDatabase and jMenuEdit becomes jMenuTools, so each field matches its visible title. In loadProfileMenu the local becomes item. The loop variable is declared inside the for body and the "+" one is declared after the loop, so the two never overlap in scope. Reusing the name for both keeps the rename mechanical and legal. I also looked at changing the menu texts to match the old field names, but the visible labels are the correct ones. Users already know "Database" and "Tools", so the code should follow them.

In ProfileManagerGui.actionPerformed the Vector<String> named help collects profile names from the selected rows before any deletion happens. The names are resolved first so deletes cannot shift what the row indices point to. Calling it profilenames makes that intent clear. The enhanced-for variable profilename still reads naturally against the new collection name. This change has to stay exactly a rename. The collect-then-delete order and the delete-by-name behaviour are what the existing comments explain, and they must stay intact.

Every reference has to move with each rename, and the compiler will catch any I miss. For jMenuFile these are the construction, the add to jMenuBarMain, setText, adding jMenuConnect, and adding getJMenuItemDisconnect(). For jMenuEdit they are the construction, add, setText, and the two item adds. The fields are private, so other classes cannot refer to them. Still, I should search the rest of the file, for example disableButtons and any enable/disable logic, for leftover uses of jMenuFile or jMenuEdit. A string search is also worthwhile in case a form-designer file or a reflection-based lookup names them.

The loop's anonymous ActionListener captures profile, which is final, and neither listener captures the renamed local, so the rename does not affect closures. Nothing observable changes: the menu texts, icons, bounds and order of items stay the same. The disconnect item is still created through its getter so the field exists before disableButtons runs. The "+" entry is still appended last.

No new tests are strictly needed for a rename, but an existing or quick UI test should still pass. The menu bar should have "Database" first and "Tools" second. "Connect to" should list one item per profile followed by "+". Deleting several selected profiles in the profile manager should remove exactly those profiles by name, even when the selection is not contiguous.